The objects that appear when a target is destroyed or the player overheats are explosions, but the world code calls them "shots" and their class is named as a second kind of bomb. This is easy to confuse with the real falling bombs. The player's reaction to one is named as if a target had been hit, and a field called "flipped" actually holds the explosion's type. Please rename these throughout so the names say what the things are. Gameplay must stay exactly the same: the same spawning, collisions, scoring, sounds and drawing order.

Today GameWorld keeps a Vector called shots holding Bomb2 objects. One is added at the player's bottom centre while Player2.isOverheated() and countdown-- >= 30 holds. More are added through spawnBomb2 when removeAndAward hits kinds 2, 4 or 5, and when removeSimple removes kinds 4 or 5. spawnBomb2 also calls Player2.targetHit with the new object and plays the fall sound with vibration. Each tick, buildings and enemies are tested against every entry via collidesWithShot. Entries are updated and dropped through removeSimple once finished is set. They are drawn after the debris and before the popups.

None of these things is a shot, and "Bomb2" sits right beside the real Bomb class used by landOnBuilding. Someone reading the code can't easily tell the falling bomb from the blast it leaves. The player hook targetHit reads as if the player scored, when it actually reacts to an explosion's appearance. Inside the class, a field named flipped holds either 1 or 0, depending on whether a Removable of kind 4 or 5 isDone, and it is passed to setup as the type argument. So its name is misleading too.

I could rename only the collection and leave the class alone, or pick a vaguer word like "effect". Half a rename would keep the Bomb/Bomb2 confusion, and "effect" would clash with the existing Effects helper. So I'm renaming the whole concept consistently to explosion. That covers the class and its constructors, the vector, the temp variable, the spawn and collision helpers, the comments, the player hook and the flipped field. This is purely a rename. The overheat condition, the kind lists in both switch statements, the sound and vibrate calls, the iteration and removal pattern, and the render order all stay as they are.

The rename has to reach every reference. The class moves to a new file name, and Player2 needs its method renamed to match the new call. Anything else that constructs or casts to the old class probably needs updating too, and the compiler will catch those. The risky part is reflection. The enemies test reaches into GameWorld with vector(world, "shots"), and a stale string there compiles fine but fails at runtime. So I'm changing it to "explosions" and searching the tests for any other literal field names that point at the old ones.

There are some edge cases to hold onto. Finished explosions still leave through removeSimple, so its switch on getKind still runs for them exactly as before. The dispose method must null the renamed vector so nothing is left dangling. Within the class, the local named type in the position-based constructor and the new field of the same name shouldn't be mixed up. In the GameObject constructor the field is assigned and then passed to setup, just as flipped was, so the value reaching setup is unchanged.

For tests, the existing scenario stays the anchor, renamed to describe an explosion. It inserts a building at 10,150 and places an explosion at 15,155 with type 0. It runs one world.update() and asserts that the building is gone from buildings and the score is 1. That pins down two things: the reflective lookup uses the new field name, and the collision-then-award path behaves exactly as it did before the rename.